The failed-log-upload list mixes up task ids that share a prefix. If id "123" has already failed, a later failure of "12" is never recorded. Clearing a finished task "12" also mangles the entry for "123". Separately, when the periodic alarm fires, log capture is meant to resume the way it does after boot, but today it does nothing beyond logging. Failed uploads should be tracked and cleared per exact id, and the alarm should actually restart the check alarm and logcat.

The fail list is one string of the form ",id1,id2". saveFailPath skips a task if the string contains ",taskId". That is a substring test, so "12" counts as present when ",123" is stored, and the new id is dropped. The removal path is worse. It checks the same condition and then replaces every ",taskId" with an empty string, which cuts the prefix off longer ids and turns ",123" into "3". The cause in both places is that the match has no right-hand delimiter. I append a trailing comma to the stored string and match ",taskId,". On removal I replace that with a single comma and then strip the trailing comma before saving. This keeps the existing storage format, so nothing else that reads getLogFailPath needs to change. An empty list becomes ",", which matches no id. An id at the end of the list is caught because of the appended comma.

The boolean startLogCapture overload passes null as the minute when isAlarm is true. Per its comment, the Long overload then logs and returns at its null check without starting logcat. The comment I am writing says the alarm should resume as at boot, so I call the overload that takes the last task id from getLogLastTaskId plus a zero minute count. It probably throws IOException, which I catch and print rather than pushing a checked exception onto callers. I should confirm that this overload treats 0 as "resume" and not as "capture nothing".

Tests should cover these cases. Saving "123" and then "12" keeps both. Removing "12" leaves ",123" intact. Removing the last entry in the list works. Repeated saves of one id do not duplicate it. An alarm-triggered call now reaches the capture setup.